When a category page (for example "Politik") contains a module of match bars, the category screen does not show the matches the way the home page does. The group's title appears, but the teams and the scores are missing. A user browsing sports coverage through a category should see the same match bar as on the home page: team names, results such as "3 : 1", and a tap on a match opening its page. Without this, live and finished results are only reachable from the home page, which makes category pages for sports content incomplete.

Right now CategoryViewModel loads the document and passes every module through addTeaserItems with an empty set and GalleryWrapperType.NONE. A matchBar teaser therefore becomes a plain teaser row, and the matches behind it are never fetched. The view model already knows about match bars: it derives refreshIntervalMillis from the smallest refresh value among MATCHBAR teasers, so the page refreshes periodically. Nothing ever shows the matches, though. CategoryAdapter also has no delegate that can render a match cluster.

The home page already has a route for this, addMatchItems, and I want to reuse it rather than write a second match renderer. I check each module, and if any of its teasers is a MATCHBAR, I build its items with addMatchItems. Every other module keeps going through addTeaserItems. addMatchItems needs a StartPageRepository and a Clock. I wrap the category's repository in a StartPageRepository and pass Clock.systemDefaultZone(), which needs the org.threeten.bp.Clock import. That wrapping probably works because the home page uses the same source for matches, but I still need to check that StartPageRepository accepts this repository type. Mixed modules are routed as match modules, which is the home page's behaviour. Building the TrackingContext once per module keeps tracking the same for both paths.

In the adapter I add MatchBarClusterDelegate ahead of the teaser delegates. Its click handler turns the match's sharingUrl into a teaser with linkTeaser and emits it on teaserEvents, so navigation stays in the view model. A match with no sharingUrl does nothing on click. The test opens "Politik" from the home recycler, using a groupContent module titled "Live" that holds a single matchBar with one finished match. It asserts that the category recycler shows "Live", "Mainz", "Bremen" and "3 : 1". That pins both the routing and the rendering.